The scheduling path in LoadDelayScheduler is harder to read than it needs to be. It copies the manager reference and its last price into throwaway locals such as d, adLoadManager and adLoadManager2, so it is not obvious that one manager's state is being updated. The goal is to have it read and write adManager directly, with exactly the same behaviour, so that the bid and countdown logic is easy to follow.

In run(), after skipping scene type "4", the code copies adManager.lastPrice into a local d. It compares that to this.price together with the request-key check. It then assigns this.adManager to adLoadManager and later assigns adManager to adLoadManager2 before creating the LoadCountdownTimer. All three names point at the same field, so the aliases only hide that one object is being touched. I plan to read lastPrice inline in the condition and use adManager for every write: lastPrice, lastRequestKey, the cancel-and-null of countdownTimer, and the new timer plus start(). I am not restructuring the condition or pulling the timer logic into a helper. This is a readability pass, and keeping the negated comparison exactly as written avoids changing how NaN or equal prices behave.

The edge cases to keep are these. Error code 35 still returns before anything is written. A lower price with the same key is still ignored. The old timer is still cancelled before it is replaced, and interval equals duration for the new one. Sibling classes are getting the same treatment: unused tag locals, the unused byte argument on LoadCallback constructors and a raw List. Any other callers of those constructors probably need a look. A test should pin down that a higher price or a different key reschedules, a lower price with the same key does not, and error 35 leaves lastPrice and lastRequestKey unchanged.